In the age calculation screen, the list of dog body-size options that feeds the "体型" popup is called `list1`. That name says nothing about what the list holds, and it sits next to similar option lists, which makes the click handler hard to read. Give it a descriptive name. The options, their keys and the popup behaviour stay exactly as they are.

When `R.id.ll_kg` is clicked, the handler builds an `ArrayList` of `SingleSelectedEntity` with keys "1" to "4" for small, medium, large and giant dogs. It passes that list to `pop.show` under the title "体型", and the chosen item is stored in `kgEn`. The list is named `list1`, a generic name that hides its purpose. This is part of a wider naming cleanup that also renames converter methods and a date-time picker helper elsewhere. The rename here is purely local: `listKg` matches the `ll_kg` id and the `kgEn` field.

I am only renaming a local variable inside one case block, so there is no reason to extract a helper or a constant. That would reach beyond a naming fix. The entries, their order and keys, the comment tying the keys to `calculateDogHumanAge`, and the callback all stay unchanged. Every use of the old name has to switch, including the `pop.show` argument, or it will not compile. Nothing outside the block refers to the variable. Behaviour does not change, so a new test adds little. At most, a check that choosing each size still sets `kgEn` to the same key keeps the mapping pinned.